The PropertyView interface and sibling metamodel interfaces only accept single values for their to-one properties, such as diagram, property, view and visibility. Generic code that holds property values as collections has to unwrap them first. These setters should also accept a RichIterable and keep chaining on the concrete type.

PropertyView already has single-value setters for diagram, property, view and visibility, and they return PropertyView so calls can chain. Generic code, like a copy or deserialization path, probably holds property values as RichIterables, even for to-one properties. Right now it has to know each property's multiplicity and unwrap the value itself. I want a RichIterable-taking overload for each of these four to-one properties. Each one is a default method that forwards values.getFirst() to the existing setter and returns its result. Doing it this way keeps any logic inside the single setters in one place, and implementations don't need to change. RichIterable also has to be imported.

One edge case is an empty iterable. getFirst() then returns null, so the call acts like setting null. Probably that should match clearing the property, but the single-value setter's handling of null still needs a look. If the iterable holds more than one value, the extra values are dropped without any error. I'm making the same kind of change on GeneralizationView, PropertyStub, SetImplementation, InstanceSetImplementation, RelationalPropertyMapping and others. In a few of them I'm widening getter generics to ? extends Object so the overload signatures line up. A test should check that passing a one-element list sets the value and returns the same instance for chaining, and it should cover the empty case.